The waiter odd-change interactor no longer fits the checkout base class and shared pay helpers it builds on. Those were renamed and reshaped across the module: the run hook, the log tag hook, the amount-skipping mode check, order access, the pay converter and several PayHelper and PayDetailHelper checks. The interactor still uses the old forms, so the module cannot build. It should be brought in line while every decision stays as it is: no-change, waive-or-give, blocking dialogs, group-purchase captions and zeroed amounts in the special mode. Checkout must keep working.

The interactor extends ModeAwareCheckoutInteractor. It overrides doExecute to run the change check and getName to supply its log tag. It reads receivable, paid and change through isSkipAmount plus table.getOrder().getBase(), and reads pays from orderTable.getOrderPays(). It converts them with OrderConverter.getInstance().toList, and OrderChangeUtil.changeCheck then returns a code that selects the branch. The blocking branches list pays using PayDetailHelper's sheet and copies counts. They use PayHelper's Koubei, Douyin and Douyin-group checks to flip isBlockCaptionVisible, and a coupon-code check to parse coupon extras.

The need comes from outside this file. The base class and helpers now expose different names. The hooks are onRun and getTag, the mode check is isBusinessModeA, and order access goes through getOrder(). The converter is reached through OrderConverter.payConverter(). The helper checks are isKoubeiType, isDyPayType, isDouyinGroupType and isGroupPayType. The count parsers are parseKuaiShouCount and parseKoubeiCardCount. Other checkout code is moving the same way: the pay adapter already calls PayHelper.isGroupPayType in place of isGroupPurchase. Until this file follows, it won't compile.

I want a mechanical mapping, not a rework. I could keep private shims under the old names that forward to the new ones. That would only hide the drift and leave two vocabularies in one class, so I rename call sites directly. The @Override on onRun and getTag will make the compiler confirm that these really are the base hooks. The comments that mention isSkipAmount or doExecute have to move to the new names as well, or they will point at things that no longer exist. That includes the file header, the note in onRun and the javadoc on showChangeDialog.

Each mapping has edge cases I have to respect. getOrder().getPays() must return the same list that orderTable.getOrderPays() did, or changeCheck will see different pays. Earlier, the amounts came from table while the pays came from orderTable. Now both come from getOrder(), which probably is the intended single source but is worth a look. The count parsers need checking too. The old "sheet" count must map to parseKuaiShouCount and the "copies" count to parseKoubeiCardCount, because the comment says copies win over sheets in the "（2份）" display. isGroupPayType must cover the same coupon-code pays, or coupons will silently drop out of the blocking text. There is one call that is not a pure rename. showChangeDialog switches from MoneyUtils.formatMoneyText to formatMoney, which the BLOCK_NO_CHANGE branch already uses. If formatMoneyText added a currency symbol or other decoration, the change prompt will now read differently, so I need to check that.

Nothing else in the logic changes. isBusinessModeA still zeroes all three amounts together, the Math.abs on the change amount stays, and the cancel-text comparison in the dialog callback is untouched. Callers that construct this interactor or rely on getName need a look. Any test double of ModeAwareCheckoutInteractor must also now implement onRun and getTag.

Tests should cover each result code. NO_NEED_CHANGE and CHECKOUT_NO_CHANGE must give onChangeResult false, and the choice branch must give false for the waive text and true for anything else. BLOCK_R0_OVER_PAY with a Douyin-group pay must set the go-to-POS subtitle. A coupon pay must be parsed for BLOCK_NO_CHANGE. A pay carrying both counts must still show copies. In isBusinessModeA, changeCheck must receive receivable 0 and paid 0, and the dialog must show a zero change amount in the expected format.